The menu screen's per-frame method and the canvas's restart call carry a stray "2" suffix (animate2, start2). The names should match the rest of the screen and canvas API so that frame driving and pause/resume are clear and consistent to anyone maintaining the game.

MenuScreen extends Screen2 and has a per-frame method animate2(). When the pause menu resumes, the resume path shifts sceneStart by the paused time, clears paused, restarts the song, and then calls AngelMIDlet_G_N73.canvas.start2(). The suffixed names are unclear and do not fit the plain names the engine probably uses elsewhere. I will rename the MenuScreen method to animate() and switch the resume call to canvas.start(). The method body stays as it is, including the early guard on this.paused, which keeps the held clock from counting laps when a frame arrives while paused.

Because the resume call changes, the canvas method has to be renamed to match. Every caller of animate2 probably needs updating as well. If Screen2 declares animate2 abstractly, that declaration and any other overrides must be renamed in the same step, or MenuScreen no longer implements it and will not compile. The compiler will catch calls to a name that no longer exists, but not an override that silently stops overriding. A test should check that frames still drive the menu and that resuming restarts the loop.